The tests each carry their own copy of a three-step touch gesture (down, move, up). HomeActivityTest has a private fling, and NewsDetailsTest has a private swipe. The copies drift apart in timing and in how they build events. There should be one shared swipe the test classes can use, so gestures behave the same everywhere and are maintained in one place.

MediaActivityTest already has a static touch helper that dispatches a single MotionEvent to a view at a given offset from t0, plus a flingLeft. HomeActivityTest's private fling calls MediaActivityTest.touch three times at 0, 20 and 40 ms, with the move at the midpoint and y fixed at 100. NewsDetailsTest's swipe builds its events directly with MotionEvent.obtain, sends them to the activity at 0, 30 and 60 ms, and keeps y at 300. I'll add a static swipe(View, fromX, toX, y) next to touch in MediaActivityTest, following the fling timing. The y parameter lets both callers keep their current row.

After that, HomeActivityTest calls swipe on the slider root. The SystemClock and MotionEvent imports in both callers become unused and can go. NewsDetailsTest has no View in hand, so it passes the activity's decor view, and it can use second directly instead of reassigning detail. The main thing to verify is that dispatching to the decor view still reaches the activity's swipe handling the way dispatching to the activity did. The 40 ms timing instead of 60 also changes the gesture velocity, so I still need to check that NewsDetailsTest's detector accepts it. The existing open/close and next/previous assertions pin this down.